After a refund on a table's order, the table page and its settlement keep showing the old order data. Refunded items stay in the order count and the total amount. Whenever order data changes, the table page should reflect each table's current open orders, so the settlement charges only what is left.

Right now dataObserver does one thing when any of its sources fires, including orderRepository.sourceChangedTimeLiveData. It reloads tableList from tableModel.queryTables with the checked area and status. The per-table open orders are held in ShopTableOpenOrdersLiveData.INSTANCE, and nothing refreshes them on that signal. So a refund updates the repository but leaves the in-use page's orderCount and totalAmount stale. I could add a separate observer just for order changes. Putting the refresh inside dataObserver is simpler, because that observer is already attached to every source and removed in onCleared. The cost is that area or status filter changes also recompute orders. That is probably cheap, but getOrdersByTable still needs a look for its cost.

The test should refund one item of a table order, then open the table's in-use page. It should check that orderCount and totalAmount drop to the remaining item, and that the settlement's finalPriceLiveData includes tax on only that remainder.